The native ad loader does not fit the loader contract that the rest of the ad stack now expects. It implements a different, older interface with different method names. It also reaches into concrete implementation classes: it casts the load configuration to one specific class, and it adds its completion callback by touching a future's internal listener list. Callers that work against the shared loader interface cannot use it. Any other configuration or future implementation would break it at runtime. The loader should plug into the common loading contract and behave exactly as it does now.

Today NativeAdLoader implements ModuleComponents<LoadedNativeAd> and exposes isLoading and loadAd. The loading flow works like this. It checks the app ID. It applies the request flag to the context, and also to shared state when the setting is on. It fills the request builder from the config and builds a ConfigSource. It queues any callback from that source on the dispatcher and flushes it. It builds the component, chains fetch and render, and stores the new task in currentLoader. Finally it hangs a listener on the resulting future. None of that flow is wrong. The problem is the contract the class exposes and the concrete types it depends on.

Two spots are fragile. The config is cast to AdLoadConfigImpl just to read requestType. The future is cast to BaseFuture so the code can push a FutureCallbackRunner straight into its listeners field. Either cast throws as soon as a different implementation is passed in. The second also couples this class to the internals of a future type. I want the loader to implement Loader<ModuleComponents>, with isReady and load. It should take LoadOptions and an AdCallback3<? super ModuleComponents>, and read maxNumAds straight off the options with no cast. The value still goes into builder.requestType, so whatever the builder does with it stays the same. For the listener, I use addListener on the ListenableFuture interface with a CallbackListener wrapping the LoadTaskCallback, running on the same executor. That is the supported way to attach completion work, so the BaseFuture cast goes away.

I could keep the old interface and add an adapter around it. But that leaves both casts in place and gives this format two surfaces to maintain. The other loaders probably already speak the new contract, so moving this class over directly is the simpler choice.

The related types move with the interface. The task type becomes AdLoadTask4, the request builder becomes AdRequestBuilder2, and the constructor parameter and field change to match. The dispatcher reached through dependencies is now typed as ClientFeatures. I still need to check that its pendingCallback, hasPendingCallback and flush members behave as before. The built config's callback now comes from contentFilter instead of eventCallback, and the load context stores it in config instead of adSettings. I should also check that ParcelReader.prepare does the same context work that applyRequestFlag did. Elsewhere, NativeAdListener and MissingAdUnitTask probably take the loader and listener types, so their signatures need updating. LoaderDependencies needs its dispatcher type changed, and every caller of isLoading or loadAd needs to move to the new names.

A few details must not change. isReady keeps the same body: it reads currentLoader once into a local and returns true only if that task exists and is in progress. A second load still replaces the first task, so the state always reflects the newest request. The missing-app-ID path still logs and returns false. The missing-ad-unit path still posts MissingAdUnitTask to the main executor and returns false. The shared-state flag is still set only when both the setting and remoteAdRequest.cOM7 are true.

Tests should cover the following. load returns false and runs no pipeline when the app ID is missing. On success, load returns true and isReady follows the task's inProgress flag. maxNumAds from the options ends up as the builder's requestType. A non-null contentFilter is set on the dispatcher and flushed. The completion callback fires through the given executor for a ListenableFuture that is not a BaseFuture, which the old cast would have broken.